The parameters of the hit-test helper in FlowLayout are named curRight and curBottom. That reads as if they were a word's edges, but the method is given a point and its doc comment already talks about x. Rename them so the signature says a point is passed in, without changing behaviour.

getCurSelect walks wordPos row by row, up to MAXLINE rows. It returns null when a row's first cell is null. Otherwise it takes the first row whose starting word's bottom is greater than the second argument, and in that row the first cell whose right is greater than the first argument. A null cell also ends the search with null. The arguments are a probe coordinate, and the doc comment says so when it speaks of a right edge past x. The names curRight and curBottom suggest edges of some current word, which is misleading to anyone reading or calling the method.

I'm renaming them to x and y and changing only the two comparisons that use them. The strict greater-than checks, the null handling and the loop bounds stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Existing selection behaviour should hold without modification. A quick check is that a point over a given word still returns that word.